On the Luckin order search screen, if the server sends back an order record without its details, the search fails badly instead of telling the user something went wrong. It should show "查询异常，请重试" so the user can retry, and later searches should still work normally.

When the search button is pressed with a goods code, the screen looks up the order among the contracts and store orders the server returns. A code that isn't found already gives "未查询到该客户单号". But an order whose record lacks its "fields" block probably makes the detail parsing fail, likely a null dereference or JSON exception. That error escapes the search handler instead of reaching the user. I plan to catch this failure where the search response is handled and show the retry toast, rather than add null checks scattered through the view binding. A single catch covers any malformed detail shape, not only this missing key. Partial data that looks valid is still worth a separate look.

For the test, I start the StubServer with the seed text for "contracts_and_store_orders". In it, the "fields" key of order LK20240501002 is renamed to "lost". I search code B and wait for the toast. Then I reseed so that the normal search for A that follows still shows its start time. That shows one bad response leaves the screen usable.